In the comment-reply handling of DynamicDetailActivity, elements taken from `List<TLComment>` lists are cast to `TLComment` even though their type is already known. The casts are redundant and clutter the code. Please remove them without changing behaviour.

In the message handler, `msg.obj` is already cast once to `List<TLComment>` into `listTemp` and `list2`. The code then casts again when it reads elements. It casts the last element of `listTemp` to `TLComment` before calling `setToNickName(toNickName)` and again before adding it to `list`. It also casts `list2.get(0)` before adding it to `comment`. Because the list's generic type already makes `get` return `TLComment`, these casts add nothing. They are noise, and the compiler or IDE probably flags them as redundant.

I drop only those element casts. The unchecked cast of `msg.obj` to the list type stays, because that is where the real type assumption lives. Removing it would mean reworking how the handler passes data, which is out of scope. Nothing else changes: the null and size checks, the index arithmetic, setting the avatar on element 0 and the calls to `commentListAdapter.addListComment` all stay as they are. Since this is a pure cleanup, the test only needs to confirm that the code still compiles and that posting and replying to comments still appends the new comment with the right nickname and avatar.